From the browser screen, the entry meant to open extensions does nothing, because that callback is wired to a no-op. Tapping it should open the extensions screen so that users can reach and manage their add-ons while browsing.

In the "browser" branch of the route switch in MainActivity, BrowserScreen takes a long row of navigation callbacks. The one right after onSettings receives noScreen, while its neighbour already gets to("site_settings"). Because of that, whatever opens extensions from the browser UI silently goes nowhere. The fix is to pass to("extensions") in that slot, following the same pattern as site settings, and not to write a separate handler. I need to confirm that an "extensions" route really exists in the route switch. If it does not, the to() call would navigate to an unhandled route. The other noScreen slots, such as the three after onLoadUrl, stay as they are for now.

Since the arguments are positional, I have to be sure this slot is the extensions one and not a neighbour. I should check the BrowserScreen parameter order before changing it. A test in the same style as SettingsRoutesTest's opensAndReturns should open extensions from the browser, check that a known label on that screen appears, and check that going back returns to the browser.